The travel view model no longer matches the state type and repository it depends on. The shared request-state type (not started, loading, loaded, failed) now carries the type of its loaded result, and the view model still declares its state flows with the old untyped form. Its calls into the travel repository for rental, cruise, hotel, placement and category offers also need to use the names the repository actually exposes. The travel screen should build again and load and show these deals as before.

The view model exposes three read-only state flows, for the featured deal, top offers and offers by category. Each is declared as StateFlow<UserState> over the repo's flows via asStateFlow(). Now that UserState is a sealed class with an out T parameter, a bare UserState no longer compiles, so every declaration needs a type argument. The private launchers (rental, cruise, hotel, public placements) and getOfferByCategory call the repository through load-style names. These probably do not match what TravelRepo declares, so those calls need to follow the repo's own names: getRentalDealsListRepo, getCruiseDealsListRepo, getHotelDealsListRepo, getPublicPlacementsRepo and getOfferByCategory.

For the flow types I am choosing UserState<*> rather than a concrete payload such as UserState<OffersBy>. The repo's category flow is filled with UserState.Success(response), where response is an OffersBy. I have not pinned down how the repo types the other two flows, so binding each one to a concrete result type here would tie the view model to decisions I have not checked. Because UserState is covariant in T and StateFlow is covariant too, a star projection accepts whatever each repo flow holds. The cost falls on consumers: a composable that reads Success.users gets an untyped value and has to check or cast it. Those call sites still need a look.

The launchers keep their arguments and their viewModelScope jobs. getOfferByCategory still passes pageNumber, Constant.categoryIdTwenty and Constant.familyFunSubCategoryID.toInt(). In the repo, the request URLs now build on WebUrls.getOffersByCategory, which has to exist there. A test should pin down that each launcher calls the matching repo loader with the caller's arguments, and that the exposed flows mirror the repo's values, including a Success carrying an OffersBy.